PaymentTokenCreator and the other Parcelable creators and constructors still call Intrinsics.checkNotNullParameter from com.yandex.metrica. The project now expects the null checks to go through a different helper in that package, probably the only one still available. Every caller should switch to it so the code builds and the null checks still run.

Today PaymentTokenCreator.createFromParcel calls Intrinsics.checkNotNullParameter on the incoming parcel, passing the name "parcel". It then reads one string and hands it to the PaymentToken constructor, which rejects null. The same Intrinsics calls are spread across many other classes, including SessionId, AuthTokens, AuthClient, Flag and the other creators. LoadedResults also uses Intrinsics.areEqual. I will move every one of these calls to the helper class a_2 in the same package. Its name is unclear, but a_2.r covers the non-null check and a_2.g covers equality.

I could switch to Objects.requireNonNull or drop the checks. I prefer to keep one shared helper and the same parameter names, so any failure still gives the same name as before. I still need to check whether a_2.r throws the same exception type and message as before. Behaviour otherwise stays the same: a null parcel fails before anything is read, and a null string still fails inside the PaymentToken constructor. Every caller has to change in the same pass. A test should check that a null parcel throws and names "parcel", that a written string comes back as a token with that value, and that a null string throws.